When a media button tries to start the playback service and Android refuses the foreground start, PlayerMediaButtonReceiver's debug log goes through an unclear helper, `d.n(e)`, and a `logging.AppLog` import. It should log the full stack trace of the exception in a readable, standard way, and use the logger the rest of the app is moving to.

Right now onForegroundServiceStartNotAllowedException writes the intent extras and the error to AppLog.debug. The error text comes from `d.n(e)`, an unclear call from `androidx.core.app.d` whose output I can't tell at a glance. The logger import is `logging.AppLog`. Other code is moving to `app.log.Logger2`: the sleep timer manager already switches its import from `logging.Logger2` to `app.log.Logger2`. So I'll import `app.log.Logger2 as AppLog`. The alias keeps the `AppLog.debug` call site unchanged.

For the error I'll use Kotlin's standard `e.stackTraceToString()` rather than another wrapper. It gives the full trace, including causes, with no extra dependency, and I can drop the `androidx.core.app.d` import. The message and the extras part stay the same. Before relying on the alias, I still need to confirm that `Logger2` has a `debug(String)` function. shouldStartForegroundService is left alone. A test could check that the logged message contains the exception's class name and stack trace.